If the photo preview screen is opened without any pictures, it has nothing to show. It still goes on to set up its title, toolbar and pages. It should close itself right away, and the user-info test should confirm that an empty preview finishes.

In PhotoViewActivity.onCreate, the photos list and toolbar are assigned in initView during super.onCreate. After that, the code sets the back button, the title and the toolbar background without checking whether there are any photos. An intent that carries no pictures leaves photos empty, and the screen still builds a title and a pager over nothing. The simplest fix is to check photos.isEmpty() right after super.onCreate, then call finish() and return. The check has to come after super.onCreate because that is where photos gets filled. Returning early also skips onBackNoText, initTitle and the toolbar styling, which only matter when there is something to show.

In UserInfoTest, I plan to build the activity with Robolectric.buildActivity and no intent extras. Calling setup() runs it through create, start and resume, so the test must confirm that finishing on create does not crash the later lifecycle steps. The test should assert isFinishing() on the result. That needs the Robolectric import.